On the weight plan screen, the checkpoint label ("checkpoint every …") should show the step weight together with its weight unit, so users can tell how much a checkpoint is worth. It should read like the weight range shown on the earlier plan step.

In WeightPlanScreen8Fragment the checkpoint label text comes from the step weight. WeightMath.calculateStepWeight takes fromWeight, the goal state's startWeight and its weight index. The result is fed through goalState.weightUnit.format with the context and LocaleUtils.getLocale(), then passed into the checkpoint_every_with_placeholder string. The label should carry the unit with the number. The weight unit type probably offers formatWithUnit for that, with the same arguments. The intent is that this helper includes the unit, but I still need to confirm that in its body. I'll use it here instead of adding a unit suffix by hand in the fragment or changing the string resource, since either of those would repeat locale and unit rules the unit type probably already handles.

The screen-5 fragment needs the same switch for its from/to range labels so the two screens stay consistent. Other callers of the old format still need a look. A test should pin the checkpoint label for a metric and an imperial weight unit, checking that the formatted value carries the unit under the current locale.